The country-data content provider has a few robustness gaps. If copying the bundled database from assets fails partway, only a log line is written. The stored DB version has already been updated, so later starts treat the database as current and never retry unless the file is missing. The streams can also stay open. Looking up a key that has no row in the etc-info table throws instead of returning an empty value, and the cursor can leak. In addition, the Indonesian band-info table is never created alongside the other countries' tables. All of these should be fixed.

Right now `copyDB` opens the asset stream and declares its output stream inside the try block. Both are closed only on the success path. When an IOException happens, the catch logs the message and returns. The startup code calls `checkDBUpgrade(DB_VERSION)` before the copy, and that call stores the new version. So after a failed copy, the next start sees matching versions and copies again only when the file is missing. A truncated or stale file stays in place indefinitely, and OpenHelper opens whatever is at the path.

For the copy, I'll move the `OutputStream` declaration up next to `is`, so a finally block can close both. Each close gets its own try/catch that logs. In the catch for the copy itself I'll call `mDataMgr.setDBVersion("")`, which clears the stored version so the next start counts as an upgrade and copies again. I'd rather do that than reorder things so the version is stored after a successful copy. That reorder would mean reworking `checkDBUpgrade` and its caller, while clearing the version on failure keeps the current flow intact. On the success path the streams are already closed explicitly, so the finally closes them a second time. Closing an already-closed stream is probably harmless, but it's worth checking that the buffered wrappers don't complain. The comment near `checkDBUpgrade` should be updated to describe the new retry behaviour.

For the etc-info lookup, the code calls `moveToFirst()` without checking the result, and `getString(0)` fails on an empty cursor. I'll read the value only when `moveToFirst()` returns true and otherwise leave `result` at its initial value. The comment I'm writing says that value is an empty string, but I still need to confirm where `result` is initialised. The close goes in a finally so the cursor is released even if reading throws. When several rows share a key, the first row returned is still used.

The table setup runs `CREATE_TABLE_BAND_INFO_*` for JP, CN and VT but not ID. I need to make sure `OpenHelper.CREATE_TABLE_BAND_INFO_ID` exists and that the asset database or the inserts expect that table.

For tests: a forced IOException during the copy should leave the stored version empty and trigger a copy on the next init. Querying a missing key should return the default value with no exception. After init, the ID band table should exist.